The objective-question tests cover the 2023 question flow and task cards, but nothing exercises the older pager-style practice screen. On that screen a user answers a question, opens its analysis, raises an objection with a written reason, and later hands in the session from the answer card, confirming past the unanswered-questions prompt to reach the report. A regression anywhere along this path would go unnoticed. I want one end-to-end test that walks this path and checks that the objection names the right question and that the submitted totals are correct.

The test class already drives several objective-question flows against the fake ExamServer. It logs in, builds activities with Robolectric, waits with waitUntil, and reads lastSubmit() to check what was posted. The handInFromCard helper and the task-card test show how a hand-in from an answer card is expected to look. None of them start ObjectiveQuestionActivity, the older pager screen, with its ListView-based option list. So its objection path and its route to the report have no coverage.

I'll start the pager with the same extras a chapter practice would use: page_type "1", question_type "ZTSS_ZT", law_id "1", chapter_id "102" and qtype "ZT". Questions load asynchronously into fragments, so I'll wait until the fragment manager has at least one fragment whose view exists. Then I'll work on that first fragment's view. Options are rows in lv_question_list, so I'll use performItemClick on the second child (position 1) rather than clicking a view directly. That goes through the ListView's item-click listener the way a tap would.

The subtle part is ButterKnife's click debouncing. It accepts only one click per main-loop turn, so submit_button, then tv_objection, then tv_objection_submit in a row would silently drop clicks. Between them I'll run waitUntil with a condition that is always true, purely to let the looper advance one turn. I'll add a comment so nobody removes these waits as redundant. After filling et_objection with a reason, I'll wait for exactly one "sqCard" record on the server and assert that its questionId is "k2". That pins the objection to the question that was actually on screen, and probably catches an off-by-one in how the pager resolves the current question.

For the hand-in, I'll click practice_question_card on the pager and pick up the started AnswerCardActivity via next(). Then I'll click tv_submit. Only one question is answered, so an unanswered-questions dialog should appear. I'll wait for a latest dialog that contains new_confirm and click it. Then I'll wait until the card has a next started activity and assert that it is AnswerReport2023Activity. The older pager apparently still routes to the 2023 report, and the test should lock that in.

The submit assertions are what make the test worth having. rightNum must be 1, which means the chosen option was graded correct and the grade carried from the pager to the card. total must be 3, the full chapter size, not just the one answered question. I also need imports for ListView, AnswerCardActivity and ObjectiveQuestionActivity. I'll use a fresh phone number, 13900000708, for the login so this test's server records don't collide with other tests.